When someone shares an activity invite with friends outside the app, the shared text carries a link. Today the tests only check that the text contains the invite code; nothing checks that the link opens a page showing the activity. That page should show the activity's name and its invite code. It should open whether the code in the address is upper or lower case, and an unknown code should give no page. Friends who follow the link depend on this.

The invite test taps the "invite outside friends" button and takes the next started activity. It reads the wrapped Intent from EXTRA_INTENT and checks only that its EXTRA_TEXT contains "活动邀请码：NEWA". Nothing ever follows the address in that text. So a broken share page, or a lookup that only matches one letter case, would pass unnoticed.

I want the test to keep the chooser intent itself rather than just the inner intent. That way I can both read the text and hand the chooser to the harness's sharedPage helper, which opens the page in the web screen and fetches what it loaded. The page should contain "<h1>新活动</h1><p>报名活动请输入邀请码：NEWA</p>". I also want to request the address directly with the code lowered to "newa" and with an unknown "ZZZZ". That covers the case-insensitive lookup and the missing-activity path, which should fail with FileNotFoundException when the stream is opened.

I take the address as the last space-separated token of the share text. That relies on the share text ending with the link, which I should confirm against how the text is built. To call fetch from this test, AppHarness's fetch has to become protected static instead of package-private, since this test probably sits in another package. The circle invite and lesson share tests get the same kind of page assertion.